Many activities still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant and make setup code noisy, and lint flags them across the app. The aim is to clean them out of the activity screens in one sweep so view lookups read cleanly, with no change to how any screen behaves.

In this activity's onCreate, mProgressBar, the local Toolbar, tabLayout and recyclerView are each assigned from findViewById with a cast to ProgressBar, Toolbar, TabLayout or RecyclerView. The cast is probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target. So the cast does nothing but take up space, and the warnings bury the useful comments, such as the one about EventBus registration lasting until onDestroy. I drop the casts and leave each target's type and the lookup order as they are. The progress bar is still looked up before anything uses it, and EventBus.getDefault().register(this) still comes right after the recycler view.

The same pattern appears in the other activities, including ExitEmpDetailsActivity, DocumentApprovalsActivity, ProfileApprovalsActivity, SubordinatesDetailActivity and EComActivity's initUI, so I clean them all together. The only thing to watch is a cast whose target type is not concrete, such as a bare View, or a lookup passed straight into a method call. Inference then has nothing to go on, so the cast stays or the result goes into a typed variable first. No behaviour test is needed. The build has to compile, and each screen should still open and show its toolbar and list.